The sync service never reacts to battery broadcasts, so a low battery does not pause syncing or warn the user. Destroying the service also leaves its background sync thread sleeping or waiting forever. Low battery should pause sync with a toast, and stopping the service should end its thread.

Today onCreate in SyncService installs the status listener, creates the sync thread and posts MSG_START_TO_SYNC. It never registers mBatInfoReceiver, so battery events do not reach it, even though the receiver probably already sets IS_LOW_POWDER and shows a toast. onDestroy sets isDestroy and removes handler messages. The thread only checks isDestroy between steps, so while it sleeps or waits for the UI it never sees the flag and lives on.

I will register the receiver in onCreate for ACTION_BATTERY_CHANGED plus ACTION_POWER_CONNECTED, so plugging in can resume sync. I will unregister it in onDestroy to avoid leaking it. Then I will call mSyncThread.interrupt() after setting isDestroy, so a sleep or wait wakes and the loop exits. Polling more often would only shorten the delay, not fix it. The thread's interrupt handling probably needs a look so it exits rather than retrying.

A test should start the service with a signed-in drive and a paused SettingActivity. It should send a battery-changed broadcast at level 10 of 100, then assert IS_LOW_POWDER and the toast "电量不足，已暂停同步". After it resets the flag and destroys the service, it should wait until no thread whose class name starts with SyncService's remains.